The data list screens for pulse, humidity, sleep, temperature, blood sugar and blood pressure each hard-code a page size of 16. They use it both for the first page and for every pull-up "load more". To change how many rows a page reveals, someone has to find and edit every copy. If one is missed, the screens drift apart. The page size should be defined once and shared by all these lists.

In this pulse activity the number 16 appears three times. It bounds the loop in the load-more handler, the loop in the first load that runs after the header placeholder is added at index 0, and the loop in the path that rebuilds pulseDataList from a fresh query. Each loop moves rows from pulseDataOrigList into pulseDataList with remove(0) and stops early once the pending list is empty. The other list activities repeat the same pattern with the same literal. Some write the bound as `i < 16 && size() > 0`, two use a check and break inside the loop, and one uses a local `size` variable.

I could keep a private constant in each activity or add a shared base-class field. A single value in WXXConstants fits better, since the activities already extend WXXBaseActivity and share that constants class. I only swap the bound. Loop shape, early exit, and placeholder handling stay as they are, so behaviour is unchanged as long as LOAD_ITEMS is 16. The nearby comments that still say 16 will go stale if the value changes later. A test should confirm that each screen's first load and each load-more reveal at most LOAD_ITEMS rows, and that a final partial page drains the pending list.